The interface for parent handles is named `ErrorHandler2`, which says nothing about its role. `LeafNode`'s walk up the parent chain, and the classes that implement the interface, read confusingly as a result. It should carry a name that says it is the handle linking a job to its parent. Its behaviour stays the same.

`computeLeaf` starts from `getParentHandle()` and casts the result to `CancellableContinuationHandler` when it is one, then takes its job. It climbs job by job until it finds one that `isLeaf()`, or until a handle is not that type or has no job. The locals are typed as `ErrorHandler2`. Elsewhere the interface is being renamed to `ChildHandle`, and `CancellableContinuationHandler` and `NonDisposableHandle` now implement it under that name. These locals must follow or this class will not compile. I could type them as `Refreshable` or `Object`, since they are only used in `instanceof` checks and casts, but that would hide what `getParentHandle()` returns. Matching its return type is clearer.

Nothing in the walk changes. The cast checks, the null exits and the loop stay as they are. Any other code that still refers to `ErrorHandler2`, probably including the declaration of `getParentHandle()` in `Scheduler`, still needs a look. A test only needs to confirm that `computeLeaf` results are unchanged for a leaf parent, a non-leaf chain, and a `NonDisposableHandle` parent.